The one-card recommend-store screen comes up empty. When the screen opens, the recommend-store fragment it hosts never loads its data, so neither the shared-restaurant packages nor the recommended stores appear, and users have nothing to tap. The screen should show its content as soon as it opens, with store and package entries leading to their detail pages. A market test should cover this.

RecommendStoreActivity builds RecommendStoreFragment from its arguments and adds it straight into fg_store_container. This fragment probably loads its data lazily and only fetches once its user-visible hint is true, which a ViewPager would normally set. Here nothing sets the hint, so the fragment probably never loads. The cleanest fix is in the activity: set setUserVisibleHint(true) on the fragment before adding it, with a short comment explaining why. That keeps the fragment's lazy-loading contract intact for pager hosts. Changing the fragment to load unconditionally would also work, but it risks double loads wherever the fragment does sit in a pager. I still need to check that the fragment's lazy path handles the hint being set before its view exists, so that the load happens when the view is created.

The test goes in G8MarketTest next to the other market checks, so it needs an import for RecommendStoreActivity. It opens the activity and checks that the laid-out texts include the section headings "共享餐厅" and "推荐门店", the items "共享套餐1", "共享套餐2", "丽人店1" and "美食店2", and the distance "0.6km". It then checks navigation in two ways. Tapping the text "美食店2" should start RecommendStoreDetailActivity with "=2". Tapping the card "共享套餐2" via cv_restaurant_sharing_goods_right should start RestaurantSharingInfoActivity with "=2". Those two activity classes presumably still need to be imported as well.